The binding classes, ImageViewerDialogBinding among them, implement the AndroidX ViewBinding interface. Code that works with the project's own binding interface, sayjadthmer.sagnbrlamer_2, cannot take them. Every binding should satisfy that interface and hand back its root view, with getRoot behaving as it does today.

Today ImageViewerDialogBinding implements androidx ViewBinding, and its getRoot switches on layoutType. For type 4 it returns the root held in tertiaryView, and for every other type it returns mainLayout. The project's own interface, sayjadthmer.sagnbrlamer_2, asks for a different method, saveibgomer, that returns a View, and the name is unclear to me. So these bindings cannot go where that interface is expected. I plan to switch the implemented interface and drop the ViewBinding import. saveibgomer will just delegate to getRoot instead of repeating the switch, so the layoutType routing stays in one place.

getRoot keeps its @Override, so it probably also has to be declared on the new interface. I need to check that. The same switch applies to the other bindings too: the room ones and SimpleBinding. Callers typed as ViewBinding also need a look. A test should check, for each layoutType including 4, that saveibgomer returns the same object as getRoot.